When the queue has run out and the last song has ended, tapping Play on the Now Playing screen does nothing. The player sits at the end and stays silent. Play should start the current song again from the beginning, so the button always does what it says.

The transport row's callbacks are wired by position, and their names are unclear. `onPlayPause` seeks to the previous item, `onShuffle` is the play/pause toggle, and `onRepeat` seeks to the next item. The toggle calls `player.pause()` when playing and otherwise just `player.play()`. Once the queue finishes with repeat off, `playbackState` is `Player.STATE_ENDED`. Calling `play()` then probably only sets `playWhenReady`, leaving the position at the end, so nothing is heard.

Inside the play branch, I'll check for `STATE_ENDED` and call `seekToDefaultPosition()` before `play()`. That restarts the current item at its default position, which matches "start the song again". Seeking to 0 would also work, but the default position respects the item's own start. Jumping back to the first queue item would replay more than the user asked for. The pause path and the other states stay as they are, and with repeat on the player probably never reaches `STATE_ENDED`. A test should let a short song end with repeat off, tap Play, and assert the player is playing again, no longer ended, and near the start of the song.